The shared helper classes have opaque names like `c_2` and `d`, and so do their methods, such as `l`, `k` and `j`. Call sites read as noise: in the photo screen nobody can tell that one line requests a location and another shows a toast. The helpers should get descriptive names so callers read plainly.

In the photo screen, `onError` on an `ImageCaptureException` calls `com.bumptech.glide.c_2.k` with the toast text "拍照失败，请稍后再试". The location permission check calls `com.bumptech.glide.d.j` with a fresh `MutableLiveData<Location>`. The names tell a reader nothing. The helper class itself is being renamed to `CommonUtils`, and `d` to `SystemUtils`, with methods such as `showToast`, `requestLocation` and `parseStatusLine`. So each call site has to switch to the new name, or it will stop compiling.

One detail: elsewhere the toast calls use `c_2.l`, while here it is `c_2.k`. Both seem to become `showToast`, probably as overloads or the same behaviour, but I should check that the chosen target keeps the same semantics for a Fragment receiver. I'll keep the fully qualified form to match the current style. The tests in GlideHelpersTest need the same renaming. Their assertions, such as status-line parsing and `dp2px`, should still pass unchanged, which confirms the rename is purely mechanical.